Some internal classes in the b.a and b.b packages carry stray numeric suffixes: the ad model is a_2, and the progress-to-event class and progress source are d_2 and e_2. Their fields are named similarly, as c_3 and b_3. These names do not match the plain single-letter naming used everywhere else in these packages, so code that refers to them reads oddly. The wanted outcome is that these classes are named a, d and e, with the same behaviour as before.

Today the linear ad UI class i takes a b.a.a_2 ad in a(...), stores it in g, and for nativeUi builds a b.b.d_2 from the ad and a b.b.e_2 progress source. d_2 turns player callbacks into videoDisplay events for one ad id. It tracks mute state in c_3 and keeps the ad id in b_3. The behaviour is fine. The problem is only the suffixed names, which stand out against siblings like i, s, t, v and w. I want the classes to become a, d and e, and the fields to become c and b, with no change in logic.

The risk in renaming is collisions. Inside d, the boolean field is already called d and the progress field is called e. Java allows a class and a field to share a name, but I have to check that nothing in d now resolves differently. Before naming the field b, I also have to confirm that d has no other member called b. In i, the fields d and e clash with the type names, so I keep the fully qualified b.b.d and b.b.e type references there rather than importing them. The same goes for b.a.a. The files for d_2 and e_2 have to move to match their new class names. Every other reference across the project still needs a search.

The existing tests already pin down the behaviour. One checks that progress updates and player callbacks become videoDisplay events. The other checks that the UI shows only the current ad and opens the landing URL on click. I only update their imports and constructors to the new names. If both pass unchanged, the rename did not alter behaviour.